The transaction methods in InterfaceBinderStub, dispatchTransaction and onTransact, name their transaction-code parameter "no". That name is unclear and does not match the usual Binder convention. Rename it to "code" so subclasses overriding dispatchTransaction read naturally. Behavior must not change.

Right now onTransact takes its transaction identifier as "no". It checks whether that value is above 0xffffff. If so, it offers the call to super.onTransact first and returns true when Binder handles it. Otherwise it calls enforceInterface with getInterfaceDescriptor. Either way it then forwards to dispatchTransaction, which uses the same "no" name and by default throws NullPointerException. The name "no" reads like a negation or a count, not a transaction code, and it differs from the "code" name Binder's own onTransact uses.

I'm going to rename the parameter to "code" in both methods and update every use in the body: the comparison, the super call and the forwarding call. Java parameter names are not part of a method's signature, so subclasses overriding dispatchTransaction keep compiling even if they use their own names. The 0xffffff threshold and the enforcement order stay exactly as they are. No behavioral test is needed; existing tests just have to keep passing.